The ad manager's image loader setup goes through the project's own lib.image, lib.cache and lib.queue types instead of the Universal Image Loader API it actually drives. That makes the setup hard to read and keeps the project tied to wrappers it does not need. The ad manager should configure Universal Image Loader directly. Ad images must behave as before: same thread priority, memory policy, 50 MB disk cache, LIFO task order and debug logging.

Right now initImageLoader builds an ImageLoaderConfig.Builder from lib.image. It sets thread priority 3, denies caching several sizes of one image in memory, names disk cache files with CacheNameGenerator from lib.cache, caps the disk cache at 50 MB, and orders tasks with QueueType.LIFO from lib.queue. When config.isDebug() is true it also turns on debug logs. None of these in-project names say which library sits underneath, so anyone reading the code has to guess. The same kind of cleanup is happening elsewhere in the project, for example moving to the plain OkHttp and RxJava names.

I'll import Universal Image Loader's ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType, plus its ImageLoader class. I'll keep every builder call and value the same. I'm not adding a new wrapper, because a wrapper would just bring the same indirection back. The one real behaviour question is the file name generator. If CacheNameGenerator did not hash keys the same way as Md5FileNameGenerator, image files already on disk would get different names and be fetched again once. That costs some downloads but breaks nothing, and I still need to check it.

Other code in this class that uses ImageLoader, probably the init call on the finished configuration and the display calls, needs a look so it resolves to the library's ImageLoader. The same goes for anything else in the project that still imports the lib.image, lib.cache or lib.queue types. A test should build the configuration with debug both on and off and confirm the disk cache size, LIFO order and thread priority come through unchanged.